The reservation information screen calls library methods by short, unclear names such as getLoaderManager().e, DiskCacheStrategy.a and a Glide target class h with overrides d and h. These don't match the loader and Glide APIs, so the screen probably won't build. Even if it did, the favorite check and the hotel image, with its placeholder fallback, would not work reliably. The screen should use the real library APIs.

Right now, once updateViewControllers runs, the fragment puts the hotel key in a Bundle and calls e(LOADER_ID_IS_FAVORITE, loaderArgs, this) on the loader manager. The image code asks Glide for a bitmap using DiskCacheStrategy.a and an anonymous subclass of target type h sized 500 by 500, overriding d and h. If those names don't line up with the library's real members, the @Override annotations fail to compile. If they did compile, the callbacks would never be invoked, so neither showBitmap with the loaded image nor the placeholder fallback from R.drawable.placeholder_image would run. I'll map each call to its public counterpart: initLoader, DiskCacheStrategy.ALL, SimpleTarget, onResourceReady and onLoadFailed. The failure override still has to call super.onLoadFailed before showing the placeholder.

I'm choosing initLoader over restartLoader because the arguments match it and the activity's own loader start gets the same treatment. Note that initLoader reuses an existing loader with the same id, so whether a changed hotel key needs a restart still needs a look. I'm keeping SimpleTarget rather than CustomTarget, since CustomTarget would also need an onLoadCleared override and that goes beyond a rename. Other files need the same cleanup: the image-loading view holders and card views switch to DiskCacheStrategy.ALL, and the activity switches to setDisplayHomeAsUpEnabled, commit, replace and commitAllowingStateLoss. Tests should confirm the module compiles, that a failed image load shows the placeholder, and that the favorite loader starts with the hotel key.